The splash ad strategy fans errors and closes out to every registered listener in several places: config load timeout, an invalid config, config load failure, and the repeated-resume close. In each of these loops the variable over the listener map's keys is named `next`. That reads like an iterator call and hides what the value actually is, a map key. I want these loops to name their keys clearly, with no change in behavior. This matches the naming cleanup going on in the splash dispatcher.

Right now each of these notification loops walks `listeners.keySet()`, looks up the `SplashAdListener` for each key, and calls either `onAdError` with codes 200105, 200104 or 200103, or the close callback in the onResume path. The loop variable is called `next`. That name suggests `Iterator.next()` rather than a block key, so a reader has to stop and work out what it holds. The dispatcher is being cleaned up the same way: its `adPlatform` loop variable, which holds a `PlatformConfig`, becomes `platformConfig`. I want this file to follow the same rule, so that each name says what it holds.

I'll rename the variable to `key` in all four loops and change nothing else. I'm deliberately not switching to iterating `entrySet()`, even though the get-after-keySet pattern invites it. That would change how lookups happen and could affect how nulls are handled: the `listener != null` check currently guards against null values. Behavior has to stay identical. The error codes, message strings, main-thread posting and the condition around `dismissState` all stay as they are. The odd mixed tab and space indentation in the onResume block is left alone too. A pure rename needs no new tests. The existing tests for these error paths should still pass, confirming that every registered listener still gets each callback.